The shared UI widgets and theme values are being renamed to consistent Kotlin conventions. Theme constants move to lowerCamelCase (gilroySemiFont, white), text widgets take a `text` parameter, and the debounce click modifier takes `onClick`. The online-order basket "Add more items" button still uses the old names, so it no longer compiles. It needs to build again and look and behave exactly as it does now.

Right now OnlineOrderBasketAddMoreItem renders a CommonTextViewSize16 by passing textValue, GilroySemiFont and White, and it hooks clicks through debounceClickable(800L, false, onItemClick = …). The common widget file now declares CommonTextViewSize14 with a `text` parameter and imports gilroySemiFont and white from the theme, so the size-16 variant probably follows the same pattern. That makes the `textValue` argument and the capitalised theme imports stale. The click parameter on debounceClickable is also being renamed to `onClick`. I still need to check that utility's signature to be sure of the exact name.

The fix is to rename call sites only: change the two imports and the four named arguments. Everything else stays as it is: the modifier chain of outer padding 20.dp, the primaryColor RoundedCornerShape(10) background, the inner padding, the 800L debounce, and the existing behaviour of calling addMoreItemsClick(navController, viewModel) during composition. I won't restructure anything while doing this rename.

Other screens that use the old names will need the same edits. Compiling is the main check. A UI test should confirm that the add_more_items text still renders and that a tap navigates once within the debounce window.